The composer type that composable entry points receive is called DragGestureNodeinitializePointerInputNode1onDragStart1. The name says nothing about what the type is, and it reads like a gesture callback. Every composable function, lambda adapter and remember-style slot check casts to it or compares against its sentinel, so the misleading name spreads across many files. Anyone reading this code confuses the composer with drag handling. The type should have a name that makes clear it is the composer, everywhere it is used.

Here, the invoke body casts its composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1 and then uses it as a composer. It reads the remembered slot through accessensureViewModelStore, compares that value with the empty sentinel from write.IconCompatParcelizer() on the same type, and stores new values with RemoteActionCompatParcelizer. It uses that pattern once to build InAppMessageParamsInAppMessageCategoryId a single time. It uses it again to rebuild TitleClickAction when start.write(token) reports a new OfferState. None of that logic has anything to do with dragging. The only problem is the type's name, so I am renaming the type to ShrunkComposer and leaving every method name and the sentinel accessor alone. Renaming the methods as well would make this a much larger change, and it would mix a meaning-neutral rename with other edits.

The rename has to reach every reference in one go. That covers Java casts and static sentinel lookups, as in ItemContentLambda, the SubsamplingScaleImageView* adapters and RequestGetDiaryList. It also covers Kotlin parameter types, such as chatInfoContent and the internal write function. I will search the whole project for the old name, because one leftover cast would fail to compile. Behaviour should not change, so the checks should be that the project builds, the existing composition tests still pass, and the remember-once and rebuild-on-token-change paths still behave as before.